The group-settings tests reach buttons by internal view IDs and tap them directly. That can pass even when a user could not reach the button: a row that is hidden, has zero height, or shows different text still gets "clicked." The tests should act the way a person would. They should press buttons by their visible labels, like "Create group", "Confirm" and "Submit", and tap settings rows only once those rows are shown and have a height. Coverage is also missing for the group QR-code row and for the management row that leads to admin settings. Both should be checked to open the right screens.

Today GroupsJobTest drives the group flows almost entirely by resource ID. It finds tvGroupCreate in the add-friends popup, tvVerify on the create screen, tvPut on the notice editor, and srtv_ok inside the confirmation dialogs, then calls tap on each. For the settings rows it does the same with clGroupNoticeContent. The one exception is the verify row in the owner test, where it first waits for isShown. A raw tap on a view found by ID tells us very little. The view might be GONE, laid out at zero height, or carry a label nobody would recognise, and the test would still succeed. The tests claim to describe what a user does, so they should fail when the user couldn't do it.

For buttons with visible text, I'll switch to the existing clickText helper, passing the right root. That is the popup's contentView, the activity's window decorView, or, for dialogs, the dialog's window decorView. I'll use the labels "Create group", "Confirm" and "Submit". This checks the text and the click target together. It also stops depending on IDs like srtv_ok, which are shared across dialogs and say nothing about meaning. The same change belongs in the sibling job tests (contacts, forwarding, the anchor live room), so the whole suite follows one convention.

The settings rows are ConstraintLayouts with no single label of their own, so clickText doesn't suit them. Instead I'll add a small private tapRow(View) to this class. It waits with host.idleUntil until the row isShown, then asserts the row's height is greater than zero, and then taps. The assertion message uses the row's resource entry name, so a failure names the row. This replaces the hand-written find/idleUntil/tap in the verify-request test. It also means the notice row, in both the owner and member tests, now gets the same laid-out check before it is tapped. I'd rather keep this helper local than move it to the shared app helpers, since only this class needs it for now.

Next, the missing coverage. In the owner test, after the join request is approved, I'll tap the QR-code row clGroupQrInfoContent and expect an intent for IMGroupQRImgActivity. I'll use a nextIntent helper from the app test package rather than fully opening the activity, because only the navigation is in question. Then I'll tap clGroupAdminContent, open IMGroupManageActivity, and tap its clSettingAdminContent row. That should start IMGroupManageAdminSettingListActivity. That manage row probably gets its click listener only after data loads, so I'll wait for hasOnClickListeners() before tapping. Otherwise the tap could land on a row with no handler. The settings activity stays in use afterward for the dismiss step, so these intents must not finish it.

Edge cases. The "no name" path on the create screen now presses "Confirm" by text, and still must send nothing to queryGroupCreate. The member test must still open the "not allowed" dialog rather than starting an activity when the notice row is tapped, and tapRow keeps that check intact. The dismiss entry is already verified by its string resource before being tapped, so I'll leave that as is and only switch the confirm button to text.

What the tests should pin down: each labelled button is reachable by its visible text. Each row tapped is shown with real height. The QR and admin-management rows navigate to their screens. The existing server-side expectations stay as they are: putGroupSetting receives the edited notice for g1, the audit carries u5 with handleResult 1, and putDismissGroup gets g1.